The battle stage code casts each fighter's attack power to int every time damage is applied, and the bullet animation in the test class does the same for its frame-offset arithmetic. These casts look like they are there to truncate something, but the values are probably already integers. That misleads readers and clutters the duel logic. The casts should go, with battle results and animation output exactly as they are now.

In the duel loop of battleStage, every call to inflictDamage on light or dark passes the power value through an (int) cast. This happens in all three branches: light has the lower durability and strikes first, dark has the lower durability and strikes first, or both strike at once on equal durability. The casts do nothing visible if lightPower and darkPower are already int. Before I drop them, I need to check how those two values are declared and what type inflictDamage takes. If either is a floating type, the code would either stop compiling or truncate differently. Assuming they are ints, this is a pure cleanup: the vanquish checks on getDurability() <= 0, the kill counting and the dequeue order all stay the same.

The same pattern turns up in the test class's bullet animation, where 36/noFrames is wrapped in (int) before being multiplied by x. If noFrames is an int, that division already truncates, so the cast is a no-op. The left padding and the 36-minus padding on the right keep the same values, and the bullet keeps shifting right the same amount each frame. I'll clean both places in the same pass so the code is consistent. A test should show that a fixed set of fighters produces the same damage, the same kills and the same vanquish messages as before. It should also show that the animation's padding widths per frame do not change.